The daily verse screen starts three collections (the daily verse, the gospel and the psalm) that are tied to the fragment's lifecycle rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, the old collectors keep running against adapters that are no longer shown, and new ones pile up. Each collection should end with the view it feeds.

In DailyVerseFragment, three blocks each build a RecyclerView with its own adapter (ResultAdapter, GospelAdapter, PsalmAdapter). Each then launches a coroutine on lifecycle.coroutineScope that collects viewModel.getVerseByNo for verseNo, gospelNo or psalmNo and submits the list. That scope is cancelled only when the fragment itself is destroyed, not at onDestroyView. So every time the view is rebuilt, another set of three collectors starts, and the old ones keep calling submitList on adapters of a view that no longer exists. That leaks work and holds references to dead views.

The fix is to launch on viewLifecycleOwner.lifecycle.coroutineScope. I considered keeping the fragment scope and storing jobs to cancel by hand in onDestroyView, but the view lifecycle scope already cancels at the right time without that bookkeeping. The same pattern appears in BookListFragment, NotesFragment, BookmarkFragment, ChaptersFragment and VerseNumberFragment, and those get the same change so the screens behave alike. viewLifecycleOwner is only valid once the view exists, so the launches have to stay in the view setup code. A test should go through a view destroy and recreate, for example a back-stack round trip, and check that only one active collector per list remains and that it targets the current adapter.